The photo editor test for text overlays saves an overlay and restores it, then checks text, colour, rotation and size, but not the font. A font the user picks could be lost on save or on restore and no test would fail. The test also never covers a user who starts a second overlay and then deletes it, so a deleted overlay could end up in the saved result unnoticed. The test should pin down that the chosen font survives the save and the restore, and that a deleted overlay leaves the editor before it moves on.

Today the test opens the text tool with `ivbtn_text` and picks the colour at index 4 of `ll_colors`. It edits the words, then rotates and resizes the overlay through its touch handles. It confirms with `btn_apply` and moves on with `ivBtnNext`. It then reads the saved `TextState` and the overlay rebuilt in a fresh editor, and checks text, colour, rotation and layout params. The font is never picked, so `fontStyle` is not checked on either side. I also want the font exercised at the same point as the colour. So I click entry 1 of `ll_fonts` right after the colour and expect `TextPanel.FONTS[1]` back from `state.fontStyle` and from `restored.getTextFontStyle()`. This should work because the font list and the saved font are probably already wired up; nothing outside the test should need to change, but I still need to confirm it.

For deleting, I don't confirm with `btn_apply`. I press `ivbtn_text` again and expect `textLayer` to hold two children. Then I click child 2 of the new overlay, which I take to be its delete control, and expect one child left. This probably relies on a second tap of the text tool committing the first overlay the way apply did. I need to check that, or the assertions on `texts.get(0)` would fail for the wrong reason.

The lookups by child index are brittle. The new overlay being at index 1, and the delete control being child 2 inside it, both depend on how the layout is built, so I need to check that order. The assertions that follow should then show that the first overlay's text, colour, font, rotation and size all survive the save and the restore after the extra overlay is deleted.